The pause screen's countdown misbehaves around pausing, resuming and leaving. If the user pauses or cancels in the last moments, the end-of-countdown whistle and spoken exercise name can still play. Pausing and resuming quickly can leave two countdowns running, so the finish cues fire twice. After a resume the whistle is skipped even when the whistle setting is on, although the first countdown plays it. Leaving through the dialog closes the screen while the dialog is still open. Paused or cancelled countdowns should stay silent, each countdown should finish once, cues should match the settings, and exit should be clean.

Right now the countdown is a local `CountDownTimer`, and so is the one built on resume. Nothing cancels either timer directly. Pausing or cancelling only sets `isPaused` or `isCanceled`, and the next `onTick` cancels itself when it sees the flag. That leaves two gaps. `onFinish` never checks the flags, so if the time runs out before a tick notices the pause, the finish work still runs: the whistle, the spoken `ejercicioName`, and whatever follows. Resume also clears `isPaused` and starts a fresh timer from the saved remaining time. If that happens before the old timer ticks, the old one never sees the pause and keeps running beside the new one. Both then reach `onFinish`. The resumed `onFinish` also only speaks the name and never checks the "pito" preference for the whistle, which differs from the first timer.

My fix is to keep the running timer in a field, `countDownTimer`, and call `cancel()` on it before creating the resumed one, so only one timer is ever live. Waiting for a tick to notice is not reliable because of that window. I'll also have both `onFinish` bodies return early when `isPaused` or `isCanceled` is set, since a timer can still finish after a flag flips. The resumed `onFinish` gets the same "pito" whistle check as the first. In the exit dialog's click handler, I'll dismiss the dialog before `finishAffinity()` so no window is left attached to a closing activity. The sibling pause screens share this pattern and need the same treatment.

Calling `cancel()` on a timer that has already finished or cancelled itself should do no harm. The field is assigned when the screen sets up, so it is probably never null by the time resume can be pressed. I'd test four things: pausing just before zero plays no cues, a fast pause and resume finishes exactly once, a resumed countdown plays the whistle when "pito" is on, and the exit leaves the dialog closed.